The instrumented tests hard-code December 2026 dates, so what they expect depends on the real calendar date. The agenda, for example, selects today or clamps to the first or last day. I want the suite to stay stable whenever it runs, with the event always treated as happening now.

The puzzle test posts three earlier scans stamped with the literal "2026-12-16T12:00:00.000Z", which is the day before the event's first day, the 17th. Other tests compare screen text against fixed strings like "Dec 18 2026" or "17". I am moving every test onto one `AppRun` helper that takes a nominal fixture date and a pattern. The event is probably placed relative to today, so its dates shift, and each literal has to shift with them. The scan timestamp needs to follow that same mapping, or it could end up outside the event window.

I format with the pattern "yyyy-MM-dd'T12:00:00.000Z'". The quoted part keeps noon and the literal Z unchanged, and only the date varies. I still need to check that the helper's locale and time zone don't change the day or the digits. The test should go on pinning "Tiles opened - 4/4" once the earlier scans are posted.